Starting a source whose item graph includes advertising fails: requesting the item's advertising bundle throws UnsupportedOperationException, and so do the other ad bindings it depends on. Every one of these bindings should instead build its real object, so that ads scheduled for a playlist item can load, play and report progress and errors.

AdvertisingBundleFactory is a raw Factory, and its get() only throws UnsupportedOperationException naming the class. The same is true of its neighbours: AdPlayerFactory, AdModule, ClockModule, AdSourceFactory, AdContextFactory and AdUiFactory. So asking the item graph for its advertising bundle can never succeed. My plan is to type each one by what it produces and have get() construct it. Here, get() builds a LazyAdvertisingBundle from the nine providers, casting each one: the LazyVideoAdPlayer, AdVideoContainer, AdPlayback, AdLoader, AdScheduler3, AdSchedule, QuartileTracker, AdvertisingFactory and AdScheduleController.

The field names do not match what they hold. For example, adPlayerProvider supplies the AdLoader, adLoaderProvider the scheduler, and adUiProvider the QuartileTracker. The casts follow the order of the bindings in the graph, not the names. Renaming the fields would touch the graph wiring, so I am leaving the names alone. Because the casts are unchecked, a test should resolve the bundle from a real item graph. That catches any mismatch as a ClassCastException and checks that each part is the instance the graph provided. I still need to confirm that AdScheduler2, which AdModule produces, is the AdScheduler3 this cast expects.